The session comparator in FriendChooseActvity keeps each side's effective time in variables named time01 and time02. The names say nothing about which session each belongs to. That makes the descending-order branches easy to misread or flip when editing. The variables should have names that tie each time to its operand, with sorting behaviour unchanged.

The compare method takes two SessionInfo objects, lhs and rhs. For each, it picks an effective time: the getTime() of the last entry in chats if the list is non-empty, otherwise the session's own time field. It then returns 1 when the left time is smaller, -1 when it is larger, and 0 otherwise, so newer sessions sort first. The existing comments explain why it avoids subtraction: a long difference cast to int could overflow. The logic is fine. The trouble is that time01 and time02 force a reader to map numbers back to operands while checking which branch returns 1. I'll rename them to lhsTime and rhsTime to match the parameter names.

This is a pure rename inside one method, so nothing outside it needs to change. I'm keeping the initialisers, the branch structure and the comparisons exactly as they are. A test should pin down that the ordering is unchanged. Cases to cover: larger time first, an empty chats list falling back to time, and equal times returning 0.